The JSON adapter for the text-field entry of a delivered form request is out of step with its sibling adapters. It is declared public, which exposes it outside the module. It reads through the project's own JsonReader rather than Moshi's. It spells out the full nested WsEventDto path at every use. The Select and Email field adapters are already internal. I want this adapter, and the PreSubmit and Button adapters, to match them: module-internal, reading through Moshi's JsonReader, and naming the model by its short name. Parsing and writing behaviour must not change.

Today the adapter is a public class extending JsonAdapter of WsEventDto.DeliverMessage.Payload.FormRequest.Field.TextField. That long name is repeated in fromJson's return type, in the constructor call at the end of fromJson, and in the toJson parameter. It imports JsonReader from com.belretec.messenger.support, while the Select and Email field adapters in the same package are already internal. They also take com.belretec.messenger.support.JsonReader and refer to Select and Email by the full WsEventDto path. The difference is inconsistency and an exposed class, not a parsing bug.

I plan three edits. First, take JsonReader from Moshi directly. Second, narrow the class to internal. Third, write TextField in place of the full path. I am keeping JsonAdapter, JsonWriter, Moshi, StringBuilders, Util and the other support imports as they are, so this stays a narrow change rather than a migration of every helper. Writing the bare name only compiles if TextField resolves in this package. The sibling adapters also spell out Select and Email in full, so no bare use shows that a typealias or equivalent exists, and I still need to check that TextField, FormRequest.PreSubmit and its Button and Confirmation resolve bare. I also need to check that nothing outside the module constructs these adapters, since internal would break such callers. The options order that fromJson's `when` depends on stays untouched. So do the toString text built with length 83, the missingProperty throw for an absent key, and the NullPointerException for a null value in toJson.

A test should round-trip a text field with key, placeholder and label through Moshi. It should assert that a payload without "key" fails with missingProperty, and that passing null to toJson throws unless the adapter is wrapped in nullSafe(). The same checks apply to the PreSubmit and Button adapters.